When loading more items on the hardware list screen fails, either through a failed response or a network error, the list stays stuck loading, the page counter moves ahead anyway, and pull-to-refresh may not come back. Failed load-more should fail cleanly so the user can retry. The back button binding should also be clear.

The result callback in this activity handles the success path. When `type == 1`, it uses `pageNo`, `wujinAdapter` and `swipeLayout` to finish loading more. When the outer check fails, probably a success or status check, nothing happens for a load-more request. `onError` is not overridden either, so a thrown error only reaches the base behaviour. In both cases `pageNo` has probably already been incremented for the request. The adapter is never told to stop loading, and `swipeLayout` stays disabled. I want both failure paths to roll `pageNo` back by one, call `wujinAdapter.loadMoreFail()` so the footer offers a retry, and re-enable `swipeLayout`. In `onError` I also stop the refresh spinner whatever the type, and I keep calling `super.onError` so the base handling still runs.

I am also changing `onViewClicked`. Its `@OnClick` uses two raw numeric ids, which makes it unclear what is bound, and the switch handles `R.id.imgBack`. I will bind `R.id.imgBack` by name. I still need to check that no view behind the other numeric id relied on this handler. A test should fail a page-two request and check that `pageNo` returns to its previous value, that `loadMoreFail` is called, that swipe is re-enabled, and that a retry asks for the same page again.